The applecarrot food item calls its setup methods and overrides its use-action method by unclear numbered names. That makes the class hard to read and maintain. It should use the readable API names while staying in the food creative tab, stacking to 64, and playing the eating animation.

Right now the item's constructor passes 8 hunger, 0.3 saturation and the wolf flag to super. It then calls func_77655_b with "applecarrot", func_77637_a with CreativeTabs.field_78039_h, and func_77625_d with 64. It overrides func_77661_b to return EnumAction.EAT. Nobody can tell from these names what each call does, and the override only takes effect if the name matches what the base item class declares. So I switch to setUnlocalizedName, setCreativeTab with CreativeTabs.FOOD, setMaxStackSize and getItemUseAction. I am renaming only, not changing behaviour: the registry name, stack size and action stay as they are.

The other files that still use numbered names probably need the same treatment so the whole mod builds against one set of names. The @Override annotation helps here, because the compiler rejects it if getItemUseAction doesn't match the parent. A test should check that the item registers as "applecarrot", shows up in the food tab, stacks to 64, and returns EAT as its use action.